In the game canvas, the per-game hit count that becomes the saved high score is named `consecutiveHits`, and a few other fields are also misnamed. Tests and helpers repeat the wrong name. The fields should be named for what they hold, and the tests should check the same behaviour under the new names.

The game-over test reads `player.get("consecutiveHits")` to check that one hit followed by misses gives a score of 1. It also checks that a new game starts at 0. The value does act as the score: it is what `SaveStore.getHighScore(0)` ends up holding. The canvas already has a separate `hitStreak`, so calling this value "consecutive" misleads the reader. I am renaming the canvas field to `score`. While I am there I am also fixing `totalHits`, the girl/boy percent tables and the level-position fields.

`get` takes a string name, probably resolved against the canvas field at runtime. A rename will not cause compile errors. Any leftover "consecutiveHits" lookup would only fail when the test runs. So every string lookup needs updating: the game-over test, `PlayTest`'s miss check, and `Player.hit()`, which waits for the score to increase by one. I could keep the old name as an alias, but that would leave two names for one value.

The tests should still pin down the same behaviour:
- one hit, then game over, gives a score of 1 and a high score of 1;
- a new game has state 3, 10 chances and a score of 0;
- a lower score leaves the best at 1.